Two GUI test classes each keep their own private copy of the same loop that polls the open windows until a dialog with a given title is showing, or fails with "no dialog <title>". The copies differ only in the dialog type they look for. I want one shared wait-for-dialog helper that both tests use, so the polling and timeout behaviour stay consistent and new tests can reuse it.

Today StartsTest and PopupsTest each define a private static awaitDialog. Each polls Window.getWindows() up to 500 times with a 20 ms sleep between passes, about ten seconds in all. It returns the first showing window whose title matches and whose type is right, and otherwise throws an AssertionError with the message "no dialog " plus the title. StartsTest checks for the project's own Dialog type. PopupsTest checks for JDialog, because popupConfirm and popupQuestion open plain Swing dialogs. Both tests already use the shared Windows test utility for onEdt and closeAll, so that is the natural home for a single awaitDialog.

I make the shared version match on JDialog, since that is the more general type, and keep the loop bounds and error message the same. StartsTest then casts the result to Dialog. That only works if the project's Dialog extends JDialog, which is probably true but still needs a look. If it does not, StartsTest would not compile, because Java rejects a cast from JDialog to an unrelated Window subclass. Once both private copies are gone, the java.awt.Window import is unused in both tests and should be dropped. The existing assertions in both tests already cover the helper, so I need no new test. The tests should keep passing unchanged, which shows that both the project's dialogs and the popup dialogs are still found.